UnRegisterPushParams, the request body for the push registration endpoint, still depends on the old core helpers for account, device and notification-switch data. The wider code is moving off those helpers. This class should build the same fields (user id, device id, rom, notification flag) from the helpers used elsewhere now, so it keeps compiling and sends correct values.

Today the init block reads the uid through the core AccountInfo's uid() method. It gets the device id from a DeviceProps instance, and notify_enable comes from Switches.isNotifyEnabled(). Other files are moving to the newer helpers, such as ClientParams now calling o.HexEncoder. So this class has to follow, or it keeps tying itself to core types that are being retired. My plan is to import app.LoginManager under the alias AccountInfo. That keeps the local type annotation and the getInstance() call unchanged, and I only switch uid() to the uid property. Device id comes from the static DeviceInfo.getDeviceId(), which drops the temporary properties object. Notify state comes from PushSettings.Holder.INSTANCE.isEnabled().

RomFormatter still lives in core, so I leave it alone, and rom stays as it is. A test should check that id matches the logged-in uid as a string and that device_id equals DeviceInfo's value. It should also check that notify_enable is 1 when push settings are enabled and 0 otherwise. I still need to confirm that LoginManager.uid gives the same value the old uid() gave, including when nobody is logged in.